On the add-worker screen, nothing guards against a daily wage typed with decimals, such as "300.5". Job 73 asks that such a wage be refused: the screen shows the toast "请输入正确的工资", stays open, and saves no worker, so bad wage values never reach the workers table. This behaviour needs a regression test so it stays that way.

WorkerAddActivity takes five text fields, which the test fills with name, trade, foreman, wage and a final value "40". Saving is triggered from tv_title_right, labelled 保存. The only change is a new test in TallyJobsTest; no app code changes alongside it. So either the activity already rejects a decimal wage with "请输入正确的工资", and the test locks that in, or the check is still missing and the test exposes it. I still need to read the activity's save path to know which case this is.

The test builds the activity with projectId 1, fills the fields in screen order, and checks that there are exactly five so a layout change can't misalign the input. It confirms 保存 is reachable, clicks it, and then pins down three things: the last toast text, that the activity is not finishing, and that the workers table has no row named 李四. Checking the database, and not only the toast, catches a save that warns the user but writes the row anyway. I reuse the existing helpers (fieldsOnScreen, assertReachable, lastToast, idleMain) and open a readable DBHelper, closing it afterwards, the same way the neighbouring tests do.